In ActivityLogin, a few names make the code hard to read. The method that opens region selection has an awkward name. The AsyncTask that sets the Wi-Fi SSID calls its argument array "security" and its local "secu", yet the value is really a mode flag: "1" means Ethernet. These should get clear, accurate names. Behaviour must not change.

The region-selection method is annotated with @AfterPermissionGranted(65535). It checks ACCESS_FINE_LOCATION through EasyPermissions and then starts ActivitySelectRegion. Its current name, selectRegionActivityOn, reads oddly, so I will give it a name that says what it does. The only caller I can see is the R.id.region case in onClick. That call has to be renamed with it. EasyPermissions probably finds the annotated method by reflection using the request code, not the method name, but I still need to confirm nothing refers to the old name as a string. I also need to check other files in the project.

In the SSID task, doInBackground takes varargs named "security" and copies the first element into "secu". That value is compared with "1" to choose the Ethernet path. Otherwise it sends selectedSsid and the password, and in both cases it is passed as the last argument to CloudApi.setWifiSsid. Calling it security is misleading, so I will name the array "params" and the local "mode". The comparison and the arguments stay exactly the same, so no test should see a difference. Existing behaviour (region button opens selection, Ethernet versus Wi-Fi branch) should still pass unchanged.